Null checks and equality helpers are currently reached through several differently named, project-local `Intrinsics` wrappers, so the code is hard to read and inconsistent. Every file should use the standard Kotlin runtime `Intrinsics` class instead, with no change in behaviour.

This lambda imports `jvm.Intrinsics` and uses it for `createContainer`. It calls that once in the branch that reads the saved "state" entry (a saved value wins over `initialState`, and the container is wrapped in a `SavedStateContainer`) and once in the fall-through path with `initialState`. Other `Intrinsics` uses in the rest of the file probably cover the usual helpers such as parameter null checks. Those should resolve to `kotlin.jvm.internal.Intrinsics`, as they do across the other files, which are moving off `le.Intrinsics`, `le.o_2` and `KotlinSupport`.

The catch is that `createContainer` is not a Kotlin runtime intrinsic. If I just swap the import, the simple name would point at the Kotlin class and both call sites would break. I'll import the standard class and write `jvm.Intrinsics.createContainer` fully qualified at both sites. That is less churn than moving the factory elsewhere. The project has to compile, and a test should confirm that a saved state still takes priority over the initial one and that the no-saved-state path behaves as before.